The group @-member picker fills its list in three places: the search-filter results (two paths) and the member page load after fetching group details. Each of these calls should go through the adapter's item-building entry point, so every path shows the list the same way. The adapter's member-list API is being reworked, and these callers need to follow.

GroupAtMemberTaskRunnable feeds the adapter in three spots. Two are the filter branches that act on activity.filteredList and activity3.filteredList when it is non-empty: they hide emptyView, show listView, then call adapter.setMembers. The third is the paging path. It clears activity2.members when page is 1, passes groupDetail.members to setMembers, and shows the foot loader when role is 0 or 1. I want all three to call adapter.buildItems with the same list. That matches the adapter's item-building model, which probably turns raw members into display rows. Since the file itself changes nothing else, I think the adapter now exposes buildItems instead of setMembers. I still need to check that it takes the same list type and whether it replaces or appends, because the paging path relies on page-1 clearing.

The visibility toggles, the empty-list branch and the showFootLoading condition all stay as they are. A test should check three things. A non-empty filter result puts its entries in the adapter. Page 1 replaces the earlier contents. The foot loader still appears for roles 0 and 1 after the list is built.